OrderActionsKt does not line up with the rest of the code any more. It imports its Logger from a package that is no longer the right one. Its order action click handlers are built from a navigation action class under a name that does not match what the project now calls that class. Until the file uses the current logging package and the current class name, it will not compile alongside the other files. Nothing about how the order buttons behave should change.

Today OrderActionsKt imports Logger from the bare `logging` package. Inside the composable it caches one click handler per action. Each handler is built from `OrderNavigateAction(order, n)`, with `n` being 0, 1, 2, 3 or 4 depending on the button. Each one is stored through `composer.g0` and only rebuilt when `composer.h(order)` reports the order as changed or when the slot is still empty. The cached object is then cast to `cl.a_2` and used as `onClick`. The trouble is naming. Other files are moving to qualified packages and readable class names, for example `app.composition.CompositionScope`, `CartContent`, `IndexedInvokeLambda` and `BooleanStateAction`. The logger's package and the navigation action's name probably moved in the same way, so this file now points at names that no longer resolve.

The fix is to import `app.logging.Logger` and to construct `OrderNavigationAction` at all five call sites. I keep the integer arguments exactly as they are, in their current positions. That integer presumably selects which navigation the action performs, so swapping any of them would send a button to the wrong place. I am not changing the caching logic, the invalidation check on `order` or the cast to `cl.a_2`. Changing any of those would be a behaviour change, and this work is only about names. A quick sweep for any leftover `OrderNavigateAction` or bare `logging.Logger` references elsewhere in the project is still needed. The renamed class itself also still needs a look, to confirm it keeps the same constructor of an order plus an int and still fits the cast.

A test should compile this file against the renamed classes. It should also check that each of the five buttons still dispatches the same navigation index as before. It should check that a handler is reused across recompositions until the order changes.